Danmu (bullet-comment) messages in the video detail screen are added from a background pool thread, so the danmu fragment's views and animations are driven off the UI thread. This risks crashes or messages that never show. Danmu should be added on the main thread. Also, when the danmu list is reset and reloaded, gift danmu should be fetched again along with regular danmu.

Right now `danmuOutTask(time)` hands a Runnable to a pool thread. That Runnable walks `danmuArr`, and for every entry whose `getTime()`, cast to int, equals `time`, it calls `fragmentDanmu.addDanmuMessage(...)`. So the fragment's view and animation work runs off the main thread, which Android does not allow. On top of that, `danmuArr` is cleared in the reset path and probably refilled by the JSON task, so the loop can race with those writers. The smallest fix is to keep the pool dispatch and have the pooled Runnable call `runOnUiThread` around the whole scan. With the scan on the main thread, reads of `danmuArr` are ordered with the UI-side `clear()`. I could post each individual `addDanmuMessage` instead, but that leaves the list iteration on the pool thread. Dropping the pool altogether would be a bigger change to how this is scheduled, so I'll only update the doc comment to match the new behaviour.

In the reset block that clears `danmuArr` and then calls `startGetDanmuJsonTask()`, gift danmu isn't refetched. I'll call `startGetGiftDanmuTask()` just before the JSON task. I still need to check whether that method can run twice without clearing or appending duplicates. A test should confirm that `addDanmuMessage` runs on the main looper, that only messages matching the given second are added, and that a reset triggers both fetches.